The Javadoc in ImageRequestBuilder still refers to methods by short names like ImageRequestManager.d, l0, y0, A0 and D0, which match nothing a reader can find. The comments should name the real methods, so that the docs stay usable and line up with the current API.

The class comments for ImageRequestBuilder point to a factory method ImageRequestManager.d and describe overrides as l0, y0, A0 and D0. The code itself uses readable names: the override right below the comment is listener(RequestListener). The others are probably load(Uri), load(Object) and transition, and the factory on ImageRequestManager is probably called as. So the comments name things that readers cannot search for or connect to the methods that follow. I'm fixing only the text: the package-private constructor note should point at ImageRequestManager.as, and the override note should list listener, load(Uri), load(Object) and transition.

I'll wrap the longer sentence so it fits the line width. Behaviour does not change, because the constructor still just calls super and no signatures change. Since those names are guesses, I still need to check that ImageRequestManager really exposes as and that the builder's load overloads match what I write. No test is needed for a comment-only change; the build simply has to keep compiling.